The user info manager, which builds the "my" page menu, fetches the user model and records confirmed agreements, still relies on an old resource holder and an old string-decoding helper. The check-in and privacy screens are moving to the app's generated resource class and a shared decoding utility, and this class should follow so the module builds against one consistent set of dependencies. Behaviour must not change. The menu icons, the request paths and parameter names, and the stored keys for agreements that are already confirmed must all stay exactly as they are today.

UserInfoManager is a singleton with a few jobs. It holds PREFIX_KEY, the prefix for the MMKV keys of agreements that were already confirmed. fetchUserModel and requestUserInfo issue GET requests through HttpRequest.get2. A sign-in method posts signInType and agreementId, and on success writes a prefix plus agreementId flag to MMKV. buildMenuItems assembles SessionInfo entries: a feedback entry, two extra entries only when SdkFacade.isTestMode() is true, then permission, privacy, agreement, personal info, SDK and version entries. The version entry's text ends with DeviceInfo.getVersionName. Every literal string goes through StringCodec.decrypt(byte[], byte[]), and every icon comes from AppResources.drawable.

The cause is dependency drift. CheckInActivity and PrivacyActivity are being moved off their AppResources holders and their StringCodec imports, onto the generated R class and app.crypto.StringDecryptor. If UserInfoManager keeps importing app.core.sdk.AppResources and crypto.StringCodec, it holds the module to types that the rest of the code is leaving. So I am swapping both imports and repointing every call site.

For resources I import vch.qqf.walk.R directly and do not keep a thin AppResources wrapper. The generated class is the real source of the drawable ids, and a wrapper only adds a second name to keep in sync. The R package is not the same in every module: PrivacyActivity uses app.sdk.core.R. So I have to confirm that user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version all resolve in vch.qqf.walk.R. If any of them lives in a library module's R instead, that one needs a look. For strings, I keep the same static call shape, StringDecryptor.decrypt(byte[], byte[]). That makes this a mechanical rename with no change to the arguments. I also need to confirm that the new helper's signature and return type match.

The risk I care about most is that the new decoder must produce byte-for-byte the same strings as the old one. PREFIX_KEY is computed in a static initializer when the class loads. The MMKV key written after a successful sign-in is the prefix plus agreementId. If either decodes differently, agreements users already confirmed would look unconfirmed, and the HTTP paths and parameter names would break silently. An exception thrown inside a static initializer would also take down the singleton `instance`, so the decoder must not throw for these inputs. The test-mode branch and the conditional subtitle on the feedback entry only change their decode calls and icon references, so their logic stays the same.

Beyond this file, any remaining imports of crypto.StringCodec or the old AppResources holders in unshown files need to be found and moved in the same pass. Then the old types can either be deleted or left unused on purpose. OaidHelper is moving to StringFogDecoder, which is a separate helper, so I am leaving that out of this class.

A test should pin several things. PREFIX_KEY must equal the value the old helper produced. The sign-in success path must write the same MMKV key for a given agreementId. buildMenuItems must post seven items normally and nine in test mode. Each item's icon id must equal the matching R.drawable constant, and the version item's text must still end with the app's version name. The request paths passed to get2 and post2 should also be compared against the old decoded values.